The test launcher that starts the app for the Robolectric job tests only does a fresh cold start through the launcher intent. That rules out the deep-link jobs. They need two scenarios that can't be expressed today. In one, the user left the app while its process stayed alive, and a tapped link starts MainActivity again. In the other, a link arrives at the running single-task MainActivity as a new intent. The launcher should also do Firebase's start-up the way the OS does, so screens that touch Firebase behave as they do on a device.

Right now AppLauncher.launch resets WorkManager's delegate and initializes WorkManager against the Robolectric application, since the OS's start-up would do that. It then builds MainActivity with a main/launcher intent and returns the set-up activity. It keeps no controller, so a test has no way to finish that activity, start another one with a different intent, or push an intent into the running one. Firebase's init provider never runs either. Any code that expects a default FirebaseApp probably fails or behaves differently than on a device.

For Firebase I'll copy the WorkManager pattern. Robolectric creates a new application per test, but FirebaseApp keeps static instances, so I clear them with clearInstancesForTest first. Then I run FirebaseInitProvider through Robolectric.setupContentProvider, which is how the OS would start it. For the activity I'll keep the most recent ActivityController in a field and route every start through one private helper that records it. A relaunch takes the stored controller through pause, stop and destroy, then builds a new MainActivity with the given intent. That models a closed activity in a live process without re-running the process start-up. A delivery calls newIntent on the stored controller, so the activity gets it through onNewIntent, as a singleTask activity would. Relaunch is null-tolerant in case nothing has run yet. Delivery asserts non-null, because delivering without a running activity is a test bug.

One thing to keep in mind: the field lives in an object, so it outlives a test. Each launch overwrites it, and a relaunch destroys the previous activity; I only have to make sure tests call launch first. The deep-link tests should pin this down. One covers a relaunch with an app link that lands on its tab. The same test covers a delivered link that switches tabs in the same activity. Another has a league-join link open that league's invite.